The J-Link program action has two failures. When a device name starts with "stm32" but is shorter than 11 characters, it throws instead of flashing. When the dropdown menu manager cannot be created, opening the dropdown menu crashes. Short names should pass through unchanged, and the dropdown should open even when there is no menu manager.

Before calling FlashDownloadUtils.doJLinkDownload, the action cuts any device name that starts with "stm32" (in any case) to its first 11 characters. The guard only checks length() > 5, so a name like "STM32F4" passes the check and substring(0, 11) throws StringIndexOutOfBoundsException. Requiring length() > 11 keeps names of 11 characters or fewer untouched. Those need no shortening anyway, so this is simpler than clamping with Math.min. The 5-character prefix check stays valid because any name longer than 11 is also longer than 5.

In getMenu, createDropDownMenuMgr() is called and dropDownMenuMgr is then dereferenced directly. It can probably still be null afterwards, for example when nothing is available to list. Returning the new empty Menu in that case avoids the NPE and still gives SWT a valid menu. Tests should cover a short "stm32" name passing through unchanged, "STM32F407VGTx" becoming "STM32F407VG", and getMenu returning an empty menu when dropDownMenuMgr is null.